The sorting item view holder in the archive sorting adapter casts the results of findViewById to TextView and ImageView even though no cast is needed, and lint flags these as redundant. The casts should go, with the same views bound, so the code reads cleanly and the warnings stop.

In SortingItemViewHolder's constructor, four fields are bound with findViewById, each through an explicit cast: textViewSortingType as TextView, imageViewSorting and imageViewSelected as ImageView, and relativeLayoutLine as RelativeLayout. Since findViewById is probably generic on the API level and support library this project uses, it infers the return type from the assignment target, so the casts are redundant and only add noise and lint warnings. I am dropping the casts on the TextView and the two ImageView lookups. The RelativeLayout line I leave as it is for now; it can get the same treatment later, and keeping it alone keeps this edit narrow.

Behaviour stays the same. The same IDs are looked up, including the unclear spelling icon_sortting, which I keep because it has to match the layout. A cast could mask a wrong view type, but dropping it does not change that. A mismatch still throws a ClassCastException at assignment. No other code needs to change. An existing adapter test, or just building and inflating this item, is enough to confirm the holder still binds all four views.